When an appointment booked with WeChat Pay or Stripe comes back with an empty payload, the activity still counts it as handled. So the normal finish path is skipped and the user is left with no outcome. A reply without a payload should fall through to the regular finish behavior.

In the onSuccess callback for the appointment request, the `handled` flag is set to true whenever `pyt` is "WECHAT_PAY" or equals `PaymentCode.STRIPE.toString()`. This happens before anything looks at `data.getPayload()`. The existing comment already admits the consequence: a WeChat Pay or Stripe reply with a null payload also skips `super.onFinish`. Yet the payment only goes on to `startPayment` when a payload actually exists. In the null case nothing takes over, and the screen probably just hangs there.

The smallest correct fix is to require a non-null payload in the same condition that sets `handled`, and to update the comment to match. I'd rather keep the guard in that one place than move the flag into the later payload branch, because the rest of the callback stays as it is. Other payment codes are unaffected. A test should cover WeChat Pay and Stripe replies with a null payload and confirm that `super.onFinish` runs. It should also confirm that with a payload the flow still continues into `startPayment`.